After a successful purchase, the purchase-success handler is out of step with the rest of the payment code. It reads the price under a stale property name, looks for open exit dialogs in a registry that is not where those dialogs are tracked, and builds the wrong success dialog for auto-renew purchases. Any exit or trial-retention dialog still open should close after payment. Auto-renew buyers should see the correct success dialog, and the analytics report should carry the real price.

Today `PurchaseSuccessHandler` reads `activity.priceText` for the price it puts into the analytics bundle. It dismisses dialogs held in `PaymentDialogRegistry.normalDialogRef` and `trialDialogRef`, and for auto-renew purchases it shows `PaymentDialogManager.newInstance()` with `FinishActivityAction3`. The exit dialogs users actually see are created and tracked by `ExitDialogManager` as weak references to `PaymentDialogFragment` and `PaymentDialogFragmentLegacy`. Dismissing anything else probably leaves a retention dialog on screen after the user has paid. Those references are private in `ExitDialogManager`, so the handler cannot reach them yet. I'll make them public and switch their showing checks to the `isDialogShowing` property. The price source becomes `activity.price`, and the auto-renew branch will show the auto-VIP purchase-success dialog.

I could add a dismiss-all helper to `ExitDialogManager`. But the activity's `onDestroy` already reads both refs directly, so exposing them keeps one pattern. The existing null-safe handling stays. A cleared weak reference or a dialog that isn't showing is skipped, and `dismissAllowingStateLoss` avoids a crash if state is already saved. Tests should cover three things. With either exit dialog showing, a successful purchase dismisses it. An auto-renew purchase shows the success dialog wired to the finish action. The reported bundle carries the activity's price, page type and source.